SupplementTask still depends on helpers and package paths that no longer fit the project. It calls a project-local launch helper with positional nulls and a magic flag. It imports DebugLog and EventBus from old packages. It reads and writes SessionTracker's session flag as raw static fields. The task should compile against the current APIs: the kotlinx coroutine builder, the greenrobot EventBus, app.debug.DebugLog, and the Kotlin-object accessors on SessionTracker and StorageKeys. Its behaviour must not change.

Right now the supplement branch starts SupplementAllCallback through LaunchHelper.launch. It passes the DebugLog scope, two nulls, the callback, the int 3 and a trailing null. That is the shape of a Kotlin default-argument bridge: the 3 is probably the bitmask saying the context and start arguments were omitted. Calling kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, should mean the same thing and no longer relies on an unclear helper. I would check that DebugLog.scope() returns a CoroutineScope and that SupplementAllCallback fits the block type. The 15-minute reschedule after the launch stays as it is.

The default branch touches SessionTracker.sessionActive and StorageKeys.instance as static fields. Now that these are Kotlin objects, I read the flag through INSTANCE with getSessionActive and setSessionActive, and I call clearFirstSessionFlag on StorageKeys.INSTANCE. The ordering matters and stays the same: the flag is cleared before SessionChangeEvent(1) is posted, so a repeat run does nothing. The EventBus import moves to org.greenrobot.eventbus, and DebugLog moves to app.debug, matching the other Kotlin files that use those packages. Other Java callers of SessionTracker.sessionActive or StorageKeys.instance probably need the same accessor update, and that still needs a look. A test should pin down three things. An active session is reset once, posts a single event with value 1, and clears the first-session flag. An inactive session posts nothing. The supplement path launches the callback.